On the add-abroad-label screen, a user can submit the form with the receiver city left blank, and it still goes through. They can also enter a weight or total quantity that is not a number, and the label calculation then fails when it reads the weight. The form should refuse to proceed until the receiver city is filled in and weight and total quantity hold valid numbers. This avoids incomplete labels and crashes on bad input.

Right now the calculate path calls validate() and returns if validated is false. It then builds CalculateInternationalLabelModel with _weightState.value.text.toFloat(). The existing comment admits the catch: validation only ensures the weight text is non-empty. So a value like "1,5" or "abc" passes validation and then throws NumberFormatException at toFloat(). Total quantity has the same gap, since it is only checked with isNotEmpty(). On top of that, receiver city appears in neither list: the on-enter calls that validate() makes for each field, or the big isNotEmpty() condition that decides validated.

The fix belongs in validation, not at the call site. I could wrap toFloat() in try/catch or use toFloatOrNull with a fallback there. That would hide bad input instead of telling the user. So I will change the weight check to toFloatOrNull() != null and the quantity check to toIntOrNull() != null. These also reject empty strings, so the non-empty check is still covered. I will add onReceiverCityEnter(_receiverCityState.value.text) alongside the other receiver fields, and add _receiverCityState to the condition. The comment also needs updating, because it will now say validate does check that weight parses.

Edge cases: toFloatOrNull accepts forms like "1e3" and a trailing "f". It rejects a comma decimal separator. Quantity as Int rejects "2.0", which is probably intended. Whether onReceiverCityEnter sets an error flag for empty input still needs a look. Tests should pin down that validated stays false for an empty city, a non-numeric weight, and a non-integer quantity, and that valid input still reaches the model without throwing.